The activity entry buttons, including the three-box button, still derive from the old active-button base class and take its button config type. Other menu buttons use a shared base in the baseui package that is driven by a flow-step handler. I want every activity button moved onto that shared base so pop steps and label handling work the same way everywhere. The three-box local-event title must still size correctly.

Right now ActiveBtnThreeBox extends ActiveButton<ActiveDataThreeBox> and its constructor takes an ActiveBtnConfig, passing it to super and wiring the start popup to the given Stage. BtnActiveCBT, BtnActiveLava, BtnActiveStarTurn, BtnActiveEgg, BtnActiveSaveBird, BtnActiveStep2Gift, BtnActiveStepGift, BtnActiveOneEgg and BtnActiveLuckyTable follow the same pattern. I'll switch each one to extend ActiveMenuBtn, keeping the generic parameter on the three-box button, and change the constructor parameter type to IFlowStepHandler. The constructor bodies stay as they are: super(config), then activePopSteps.add(...) with the action target, so the pop-step registration order is unchanged. This probably assumes ActiveMenuBtn also exposes activePopSteps and lbBtn. I still need to confirm that.

In the three-box refresh override, a local event replaces the label with R.strings.threeBox and then calls lbBtn.refresh(). On the new base I'll call updateLbSize() instead so the label is re-measured the way the base expects. I haven't checked whether that method refreshes the label on its own, and I need to. Callers that construct these buttons will have to pass an IFlowStepHandler. A test should confirm that each button still registers its pop steps in the same order, and that a local three-box event shows the title at its correct size.